The market screen does not build, and its location permission flow cannot run. The location listener override no longer matches the callback it is meant to implement. The rationale handler takes a parameter of an unclear type instead of the permission library's request type. The permission-check and result-handling entry points that the fragment relies on are not available. A class the fragment refers to also cannot be found under the name it uses.

The screen should compile again. When location access is needed it should ask for it, explain why if the system recommends that, and then locate the user. If the user denies access, the screen should handle that. If the user has permanently refused, it should point them to settings.

MarketFragment is annotated with @RuntimePermissions and has handlers for the rationale, denial and never-ask-again cases. Its `locationListener` overrides `onLocationFailed`, which sets the city text to a failure message. `showRationale` takes a parameter typed `j.a.a_2`. It is unclear what that type is, and it is not the library's `PermissionRequest`. The fragment probably calls `successPermissionWithPermissionCheck()` and delegates its permission result to a dispatcher function. Nothing in this file supplies those functions, so the build breaks in several places at once.

The causes are simple mismatches. `LocationManagerUtil.LocationListener` probably declares `onLocationError(errorCode)` now, so I am renaming the override. `showRationale` has to take `permissions.dispatcher.PermissionRequest` so that `request.proceed()` resolves. The class referred to as `GroupBuyCarFragment` lives in `app.market.adapter` as `MarketFragment2`, so an import alias fixes that without touching every use.

The annotations suggest the usual answer: let the annotation processor generate the dispatcher. Since the generated functions are missing anyway, I will write them by hand at file level, in the same shape the processor produces for Kotlin. That keeps existing call sites unchanged. It has one risk: if kapt is also active for this class, the generated file would declare the same extension functions and clash. I need to check the build setup, and probably leave the processor off for this module. The file-level code checks `hasSelfPermissions` for coarse and fine location and calls `successPermission()` directly when both are granted. Otherwise it shows the rationale if the system asks for one, and if not, it calls `requestPermissions` with request code 17. In the result handler, a full grant calls `successPermission()`. On denial, no further rationale means "never ask again", so the handler calls `showLocationSettingsDialog()`; otherwise it calls `onLocationPermissionDenied()`. The rationale request holds the fragment through a `WeakReference` and does nothing if the fragment is gone. Its `cancel` routes to the denial handler.

Other code has to match. Top-level functions cannot reach private members, so `successPermission`, `showRationale`, `showLocationSettingsDialog` and `onLocationPermissionDenied` must not be private; I still need to check their visibility. The fragment's own `onRequestPermissionsResult` override, which takes three arguments, must forward `requestCode` and `grantResults` to the two-argument extension. Because a member always wins over an extension with the same name, the call only reaches the extension when the argument lists differ. `hasSelfPermissions(requireActivity(), …)` will throw if the check runs before the fragment is attached, so the call sites should only run while it is attached.

Tests should cover four paths with mocked results: an immediate grant calls `successPermission` once without requesting; a denial with the rationale still showing calls the denial handler; a denial without the rationale opens the settings dialog; and a result for any other request code does nothing. A rationale request whose fragment has been collected should be a no-op on both `proceed` and `cancel`.